The login screen code passes raw magic values to Android APIs: a bare 6 for the password field's IME action and the literal string "input_method" for the keyboard service lookup. Behaviour is correct today, but the intent is hard to read and easy to get wrong. These should use the framework's named constants so the code says what it means.

In LoginFragment, the password field gets setImeOptions(6), and a comment beside it explains that 6 means "done". hideKeyboard looks up the InputMethodManager by calling getSystemService("input_method"). Both work, but they lean on the framework's numeric and string values rather than on its public names. EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE are the documented constants, and their values match the literals, so swapping them in keeps behaviour identical and lets the compiler and lint check usage. I need imports for android.content.Context and android.view.inputmethod.EditorInfo. The "6 = IME action done" comment becomes redundant. I could drop it, but it does no harm.

PasswordEditorActionListener probably compares the incoming actionId against the same value, so it still needs a look to see whether it also uses a bare 6. The wider codebase may have other literal system-service names worth sweeping. A test should pin down that pressing the keyboard's done action on the password field still triggers the same path as tapping the next button, and that hideKeyboard still dismisses the keyboard.